Calling setLiveViewSize while the camera is already in recording mode causes wrong results. The camera keeps streaming live view at the size it took when it entered the mode, and the new size only applies the next time recording mode is entered. The SDK, however, immediately treats the new size as current. Focus areas from EndFocusing events are then normalised against the wrong width and height, and the live view size reported to the stream side no longer matches the frames. Both should follow the size the camera is actually using until recording mode is entered again.

Today there is a single field, liveViewSize. It serves two purposes. It holds the size the user asks for, which changeRunMode sends through formatImageSize when entering Recording. It is also read as if it were the size currently in effect. The EndFocusing handler divides the focus area's left, top and so on by that size's width and height, and the inner getLiveViewSize implementation returns it as well. Once the user changes the size mid-mode, both consumers see a size the camera has not switched to. The focus fractions come out scaled wrongly, for example a QVGA-based area divided by VGA dimensions.

I want to keep the requested size and the size in use apart. I'll add a second volatile field that holds the size the camera took. It is updated only after the Recording command has gone through and passed the rejection check, just before enterRunMode. I capture liveViewSize into a local before sending formatImageSize, so a concurrent setLiveViewSize can't change which value I record. Because the assignment comes after the rejection throw, a rejected mode change leaves the old in-use size in place. The field starts at QVGA, matching liveViewSize's default. The focus normalisation and getLiveViewSize then read the in-use field. setLiveViewSize itself keeps writing only the requested value. Whether anything else reads liveViewSize as if it were current probably still needs a look.

The recording test should pin this down. Enter recording, set VGA, lock focus, and the point must still normalise to 0.25,0.75 against the old size. Then re-enter Recording, restart live view, and check the next focus result normalises to 0.5,0.5 against the new size.